In the welfare center, claiming a privilege gift for a game where the user has no role fails to do what users expect. The "can't get" dialog appears, but confirming it just closes the popup. It should send the user to that game's detail page so they can create a role there. Separately, a voucher refresh message that arrives before the first-charge list is loaded must not break the page. A test should cover both the successful claim and the no-role path.

In PagerBottomPopup, once the user confirms the "can't get" prompt, the popup dismisses itself and calls the listener with a BackBean of false and an empty gift string. Nothing more happens after that. The listener probably uses the boolean to decide whether to open the game, so the fix is to pass true with the empty string. The user then lands on the game detail page, where a role can be created. I'm keeping the empty gift string so the listener still knows no code was claimed. I'd rather change what the popup reports than add a new callback path. How the listener branches on that flag still needs a look to confirm it opens GameDetailActivity.

In WelfareCenterActivity, the voucher-refresh branch runs independently of the switch and walks firstChargeItems. If "刷新福利中心代金券" arrives before the first-charge list exists, that field is still null and the loop throws. Guarding on firstChargeItems != null is the least disruptive fix.

The test logs in as twin_a, who has a role only in game 1001. It claims 仙侠新手礼包 and waits until that row's button reads "复制". It then tries 三国新手礼包, waits for the tv_cant_get_ok dialog and taps it. The test expects GameDetailActivity to start and that row to still read "领取". The app debounces taps for one second through ClickUtils, so the test waits just over a second between taps, except before tapping tv_cant_get_ok, the way a real user would.